If a job's inspection date is today, I can't rename it. Saving the edit shows the "inspection date before current date" toast and the new name is lost, even though today is a valid inspection date. Validation should reject only inspection dates on days earlier than today. Jobs due for inspection today should save edits normally and keep their inspection date.

The inspection check in CreateJobDialog's validation tests inspectDate.before(Calendar.getInstance().time), which compares against the current instant, time of day included. A date stored for today resolves to midnight, so at any point after midnight it counts as "before now". The check rejects it, and only tomorrow or later passes. Editing an existing job runs the same validation, so any job whose inspection falls on today cannot be saved at all. I will compare against the start of today in the device zone instead, using LocalDate.now().atStartOfDay(ZoneId.systemDefault()) turned into a Date. Then a date of today passes at any time of day, and yesterday is still rejected. I prefer this to stripping the time fields from a Calendar by hand, because it states the intent directly. The comment above the check also needs rewriting to describe the new behaviour.

In CreateJobDialogTest I'll add a test that inserts a Job named "Bridge" with inspectionDate set to LocalDate.now().toString(). It waits for the job to appear, taps its row to select it, opens the create/edit dialog, and types the new name "Bridge 2". It then waits until the job list holds "Bridge 2" with the inspection date still equal to today. That covers both that the save goes through and that the date is kept. To find the row, I look for the adapter item whose JobTargetOTM job is "Bridge", so the test needs imports for row, Job, JobTargetOTM and LocalDate.